In the ProgressWebView constructor, the progress drawable lives in a local variable that is used exactly once. That variable is also the only reason the Drawable import exists. I want the code tightened so it reads more directly, with no change to how the progress bar looks or behaves.

Right now the constructor loads R.drawable.base_progress_bar_states through context.getResources().getDrawable(...), stores it in a local Drawable, and then hands that local to progressBar.setProgressDrawable. The variable is never touched again. The only reason android.graphics.drawable.Drawable is imported is to declare it. I'm doing the same kind of tidy-up in BaseBottomSheetDialog, where single-use locals in getScreenHeight and the delegate lookup are being inlined, so this keeps the two view classes consistent.

I'll pass the getDrawable call straight into setProgressDrawable and drop the import. The lookup and the call order stay exactly as they are. I'm deliberately leaving the deprecated single-argument getDrawable alone. Swapping it for a theme-aware or compat call could change how the drawable resolves, and that would go past a pure refactor. There's no new behaviour to test. The checks that matter are that the class still compiles without the import and that the progress bar still shows the same drawable.